The IPC and LBS layers are moving to a newer message contract, and the request, push and sender interfaces are switching to it. The IPC server's anonymous push and response callbacks still build and return instances of the old message type. They no longer match the interfaces they implement, so the module does not compile, and classes instantiated by name are cast to the wrong type. The server should create and hand out messages of the new contract, keeping the current lookup, logging and null-on-failure behaviour.

Right now IPCServer wires up two anonymous callbacks for a registered class name. One is a PushCallBack, and the other has an onResponse and its own createNewInstance. Each overrides a method taking Protocol (onPush, onResponse) and a createNewInstance that returns Protocol. Inside, it looks up the class with Class.forName, calls newInstance, and casts the result to Protocol. It logs through XLog.errorWithThrowable and returns null when the class cannot be found or instantiated. The callback interfaces, LbsManager, IPCClient, EnsureSender and the LBS operations are all moving to Protocol2, so these overrides stop matching and the casts target the wrong type.

I'll retype the parameters, return types, locals and casts in IPCServer to Protocol2 and leave the logic as it is. I could keep Protocol alive alongside and wrap instances in an adapter, but createNewInstance hands back the instance it created, and consumers decode raw bytes straight into it. A wrapper would get in the way of that, and callers would end up handling two contracts. A straight retype is simpler and matches what the rest of the stack is doing.

One edge case needs a look. Only InstantiationException and IllegalAccessException are caught around the cast. So every class name that arrives in iPCRegPushEntity.resClzName, and in whatever the response callback's lookup uses, has to implement Protocol2 now, or the cast will fail. I also still need to confirm that the remaining implementers and callers outside these files have moved to Protocol2. A test should check that createNewInstance returns a Protocol2 instance for a valid class name, returns null and logs for an unknown one, and that onPush and onResponse called with a Protocol2 only log.